The timer screen can crash in two cases. One is when a timer update is resent while no timer is selected. The other is when the display refreshes before its background image view exists. Both should simply do nothing instead of throwing a NullPointerException that takes the app down.

In resendTimerUpdate, the null check on currentTimer only guards the reset of remaining. The following updateTimerValues call still reads currentTimer.name, loopTotal, color, vibrateSound, toneUri and id, so a null currentTimer throws. Moving that call inside the existing if block keeps the behaviour for a real timer. With no timer it skips the update, and updateInfoText still runs as before. I prefer this to an early return because updateInfoText should probably still refresh the info text either way.

In the refresh path, the else branch calls backgroundImage.setVisibility(View.INVISIBLE) without checking whether the view exists. It probably runs before the view is inflated or after it is torn down. Changing it to an else-if on backgroundImage != null avoids the crash, and the retro redrawDisplay check after it still runs. The other TimerFragment2 variant needs the same two guards. Tests should call resendTimerUpdate with a null currentTimer, and run the refresh with a null backgroundImage, expecting no exception.